The popup menu that opens from the top-right button on the address-select screen sets its height with a bare -2. A reader has to know the framework's magic value to see that this means wrap-content. I want the intent to be readable in the code itself, with the popup's behaviour unchanged.

When bt_top_right is clicked, ActivityAddressSelect inflates a menu view and builds a PopupWindow. The popup is 120 dp wide, its height is the literal -2, and it is focusable. A comment explains that -2 means wrap content. The code works, but the meaning lives only in the comment. The same bare-literal pattern probably shows up elsewhere, such as the default layout params in BaseActivity and the adapter's image params. Those should get the same treatment so the style is consistent.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT, which equals -2, and import android.view.ViewGroup. I'll also trim the comment so it no longer spells out the number. I'm not touching the other literals here, like the layout resource id, the animation style id and the dip2px width, because they aren't layout-size sentinels. The constant compiles to the same value, so behaviour is identical. A check only needs to confirm the popup still wraps its content height under the button.